The activities call the same helpers under different names. Dp-to-pixel conversion, view teardown in onDestroy and the generated intent builders each go by several names across screens. AlbumCreateActivity should use the same names that AlbumActivity and the other screens are moving to, so there is one consistent vocabulary and the screens agree on the shared helper and builder API.

Today AlbumCreateActivity calls DimenUtils.toPixels for its 76x92 dp thumbnail crop. It tears down with ViewUtil.clearViewTree and builds intents with prepare() and launch(), and it names the key-photo position swipePosition. AlbumActivity already converts with dpToPx, and its teardown is moving to unbindDrawables. Its sibling AlbumCreateMoveActivity is also switching from toPixels and clearViewTree, so the screens use different spellings for the same operation. The fix is to adopt the names the rest of the project is settling on rather than add aliases, which would keep the split alive. The thumbnail assignments stay in onCreate, so bindViews still sees them set, as its comment requires.

Some of these are not pure renames, and I need to check them. I don't know what prepare() did on the RollUntidyActivity_ setup-menu builder. I have to confirm that withClearTopFlag() gives the flags that navigation expects. The key-photo launch ends in start(), but the comment says the result returns through onActivityResult with request code 0. I need to verify that the builder's start() actually delivers that, and that setPositionNo writes the extra SelectKeyPhotoActivity reads. A test should pin the thumbnail sizes as the dp conversion of 76 and 92. It should also check that the launched intents carry the position extra and the expected flags, and that onDestroy still releases the decor view's drawables.